The class holding an application's context and SDK configuration for analytics is named BnrRequest, which says nothing about its purpose. It should carry a name that says what it is, and every user of it should follow. Call sites also cast its already-typed fields needlessly, and that should go.

Today PentasticConfig builds a BnrRequest from the Application and SdkConfig, stores it in its request field, and hands it to an AnalyticsTask that runs through ClientUtils.execute. The class's own doc comment calls it the analytics request, but the name "Bnr" is unclear and misleading. So I am renaming the class to AnalyticsRequest rather than adding an alias or wrapper. An alias would keep the confusing name around. The fields stay @JvmField and the static isLogEnabled stays @JvmStatic, so Java callers keep the same access shape. The behaviour must not change.

Beyond the local variable and field in PentasticConfig, the rename reaches the AnalyticsTask constructor and its type-5 branch. It also reaches AnalyticsLogStore's constructor and run(), and SAUtils, where the import changes and config.request is read. In those places the redundant casts like (Context) and (SdkConfig) on typed fields can go, along with a now-unused Context import. Any other references, such as ProGuard rules or reflection, probably need a look. A test should check that setting logs are still sent only when config.enabled is true.